When a server list kept from an earlier start is present, the splash screen never hears that the list loaded. The listener only hears about a parse failure. The chosen node's ping also runs on the calling thread and holds it until the ping process ends. A failed list fetch is swallowed, so nothing reacts to it. The splash should learn at once that a kept list loaded, should not wait on the ping, and should be told when fetching fails. Garbage profile bodies and a failing geo-IP lookup should also be covered by tests, so these failure paths keep reporting errors.

Today `ServerListViewModel.loadServers` parses a cached list on the calling thread and tells the listener nothing on success. The listener hears ERROR only if parsing throws. After storing the chosen node's id, name, icon and IP in the "connection_data" MMKV, it calls `pingServer`. That method wraps `pingNode` in a Runnable and calls `run()` directly, so no thread is started and the caller blocks until the ping process ends. This happens on the cached path and when a fetch response is delivered. On the fetch path, the Volley error listener calls `ignoreError` and stops there. A splash waiting on the listener therefore never hears SUCCESS from a kept list. It never hears ERROR from a network failure either.

I want the cached path to call `listener.onStatus(SUCCESS)` once the selection is stored. The ping should go through `TaskRunner.getInstance(App.appContext).execute`. The fetch already runs on TaskRunner, so reusing it is better than starting a bare Thread. The error listener should report ERROR after `ignoreError`. I also want to reset `selectedIndex` to 0 before searching for the saved id. The loop only assigns on a match, so a leftover index from an earlier load could otherwise point past a shorter list.

In this test class I pin the cached path down. I put a one-node list (id "us1", IP 127.0.0.1) into `CacheStore` under "save_last_time_peers_info_json" with a lifetime of 1800. I get the model through `ViewModelFactoryProvider` on a set-up `FragmentActivity` and call `loadServers` with a list collector. Before `loadServers` returns, the collector must already hold exactly SUCCESS, and "id" must read "us1". "nodeDelay" must still be null at that point, which shows the ping no longer runs inline. Then I idle until "nodeDelay" appears, within 5000 ms. That null check assumes the worker has not finished the ping before the assertion runs. Starting a ping process should probably take longer than that, but I should watch for flakiness.

The profile test only covers a missing profile and a server that is down. I add a stub override with an empty body and one with an HTML gateway page, and expect JSONERROR from both. A malformed answer must fail the same way as no answer. For geo-IP, I take the server down and call `getLocalInfoAsync("")` with a `LocalInfoListener` that records "ok" or "error". I wait for a result, then assert the list is exactly "error", so a failure neither hangs nor is taken as success.

Beyond this class, the splash needs a test showing that a refused or unreachable node list keeps the error dialog up and never hands over to home. Because the ping now runs on a worker, the chooser should be checked to see that closing it ends its ping threads. The doc comments on `loadServers` and `pingServer` also need rewriting to describe the new behaviour.